Several methods in BdXMLDBImpl have misleading parameter names. hasFeature declares (version, feature) even though the first argument is the feature name. importDTDFromBuffer and importXMLFromBuffer call their text argument "docname" although it carries DTD or XML content, not a document name, and one even needs a comment to say so. Parameter names should say what the arguments actually hold.

Today hasFeature(String version, String feature) just forwards (version, feature) in the same order to getImplementation().hasFeature. So a caller passing (feature, version) already gets the right result, but the declared names are the wrong way round. In importDTDFromBuffer(String docname), a Javadoc comment admits the argument is DTD text rather than a file name. importXMLFromBuffer(String docname, String dbdocname, boolean preserve) passes that "docname" straight to BdXMLDBNative.importXMLFromBuffer as the buffer. The overloads nearby already use "buffer" for the same argument, which makes these few stand out.

I want to fix the names and leave behaviour alone. I swap the parameter names in hasFeature and keep the positional forwarding the same. I rename docname to buffer in both buffer importers, including the null check and the native call, and drop the apologetic comment because the name now says it. I do not reorder arguments, since that would silently break existing callers. Nothing outside this file needs to change, because Java callers bind by position. A test should confirm that hasFeature still hands its first argument to the implementation as the feature. It should also confirm that importXMLFromBuffer still throws NullPointerException when either the buffer or dbdocname is null.